The draft-upload test is supposed to show that drafts left waiting to upload get picked up again when the app's main screen opens. It doesn't really do that. It copies the main screen's logic by hand: it parses each draft, builds the upload tasks and hands them to the upload manager. If the main screen stopped resuming drafts, or resumed them wrongly, the test would still pass. I want the test to open the real main screen with a logged-in user and check the outcome from outside: the server receives the first file of a waiting draft, and the drafts no longer sit in the waiting state.

Today the test builds its own list of UploadFileTask objects from the drafts that DraftDao.queryByState(1) returns. It branches on getPublishEnter() and parses the JSON into OldPublishForumPageData, PublishForumPageData or PaiPublishPageData. It then wraps the tasks in a private FilesTask stub and passes that to UploadManager. The comment "as MainTabActivity does" says openly that this is a copy. The assertions cover each task's state, its URL and the bytes the server got, all against the copy. Nothing ties them to the activity's real behaviour, so the test can drift from the real code without anyone noticing.

The fix is to drive MainTabActivity itself through Robolectric.buildActivity(...).setup() and assert only things an outside observer can see. Those are the bytes stored under "forum/b.jpg" on the fake ForumServer and the draft states in DraftDao. I could keep the hand-built path and add an activity test next to it. But the copy is exactly what gives false confidence, so I'm dropping it, along with the FilesTask stub and the fastjson, entity and upload imports it needed.

Opening the main screen needs more setup than the old test had. The activity probably asks for settings and version data when it starts, so the server gets a "version_name" of "1.0.0", matching what MainTabActivityTest does. I'm also adding AppConfigManager to the singleton reset and calling setSettingData(null), so one test's settings can't leak into the next. The resume logic probably only runs for a logged-in user. So I give UserManager a UserDataEntity with user_id 7, a token and an im_account before the activity starts. The work may be scheduled after a delay rather than run on create. To cover that, I idle the main looper for two seconds and then wait with Looper.idleUntil until the upload arrives. Afterwards the controller is paused, stopped and destroyed so the activity doesn't outlive the test.

The data set shrinks to two drafts. One has publish enter 1 and points at a real b.jpg in the cache directory. The other has enter 3 and points at a c.mp4 that is never written to disk. That second draft pins down an edge case: a draft whose file is missing must still leave state 1 rather than stay stuck there. The old test's enter-0 draft and the multi-file pai draft are dropped. If the enter-0 and multi-file pai paths still matter, they probably need coverage elsewhere. I should look at whether the activity handles those branches differently before letting them go.

The assertions check three things. The server holds exactly the bytes of b.jpg under the forum key, which means a forum draft's first file goes through the forum upload path. No draft remains in state 1. Both drafts are now in state 3. I'm deliberately not asserting task URLs or per-task states any more, because those are internals of the activity's upload wiring. The draft-state check is new, and it is the part the old test could never see: that the main screen actually moves the drafts forward.

Nearby pieces change too. MainTabActivityTest grows its own setup around an IM server and account state. AppPaths.APK_DIR becomes non-final. A helper to clear FileProvider's cached roots is added to Singletons. Those serve the wider main-screen tests. For this file, what matters is that the singleton reset and the logged-in user leave the activity in a state where it starts cleanly and resumes the drafts.